When rolling the log file fails, the error disappears without a trace and the collector can be left holding a broken writer or a file that was already handed off for archiving. Failed rolls should be visible in logcat under the class's own tag, and logging should recover cleanly afterwards.

Right now the roll call in `LogcatCollector` catches `IOException` and discards it, so a failed roll leaves no record. The writer may still point at a stream the failed roll already closed or half-closed. Inside `rollFile`, `currentLogFile` keeps referring to the file just passed to `logFileManager.onLogFileReadyForArchive` until `getActiveLogFile()` returns. If that call throws, the field still names an archived file, and a later roll would probably hand the same file to the manager a second time. Separately, the error path in the close-writer code logs under the literal string "TAG" instead of the `TAG` constant, so those messages don't match the class's other log lines.

I'll clear `currentLogFile` right after handing it off, and in the catch I'll log a warning with the exception and set `writer` to null. I still need to confirm that `writeLogLine` really opens a new writer when `writer` is null, because recovery depends on that. A test should make `getActiveLogFile` throw and then check three things: the warning is logged, the old file is archived only once, and the next line still gets written to a fresh file.